The promo-code dialog can crash when the voucher request finishes after the dialog has already been removed, for example when the user closes it or leaves the screen while the request is still running. In that case the network failure callback, and the error path of the response callback, still try to dismiss the dialog, which is no longer attached. We want a late result to leave the app alone. If the dialog is still on screen it should close exactly as it does today, and the existing toast and 403 behaviour should stay as they are.

Right now `onFailure` shows the failure toast only when `getActivity()` is non-null, and then calls `EnterPromoDialog.this.dismiss()` unconditionally. `onResponse` behaves the same way in its error branch. That branch covers any code other than 200, or a 200 that arrives when there is no activity. A 403 shows a toast and returns early. Other codes show a toast if the activity is present, and then `dismiss()` runs no matter what. The comments already admit that `binding` may be null by then, so the code expects callbacks to arrive after teardown. But `dismiss()` on a `DialogFragment` that is no longer added to a fragment manager can probably throw, because it needs a valid parent fragment manager. That is the crash.

The fix is to guard both unconditional `dismiss()` calls with `isAdded()`. I could have reused the `getActivity() != null` check that the toast already uses. But having an activity is not the same as being attached to a fragment manager in a state where dismissing makes sense. `isAdded()` states the real precondition for `dismiss()` more directly. Moving the dismiss inside the existing activity check would also be wrong in a different way: it would tie closing the dialog to whether the toast could be shown. I would rather keep the two decisions separate. Cancelling the Retrofit call in `onDestroyView` is another option. It is worth a later look, but it is a bigger change and does not remove the race between the callback being queued and the view being torn down.

Edge cases: the 403 path returns before the dismiss, so it is unaffected and the dialog stays open for another attempt. A 200 with no activity falls into the error branch. With the guard it shows nothing and is only dismissed if the dialog is still added. The success branch runs only with an attached activity, so I leave it alone, though its dismiss may deserve the same check later. I also need to update the explanatory comments so they say the dismiss is conditional.

A test should fire `onFailure`, and `onResponse` with a non-200 non-403 code, after the dialog has been removed. It should confirm that there is no exception. It should also confirm that while the dialog is added, both paths still dismiss it and a 403 still leaves it open.